The search launcher calls string helpers through an unclearly named class, f.l.g_2, with opaque method names and extra trailing arguments. A reader cannot tell what the "siteMCAwrdSite" split or the "JSON" request-type check actually does. I want these calls to read as the standard Kotlin string operations they perform, with search behaviour left exactly as it is today.

In SearchLauncher, two spots go through g_2. The first splits the "siteMCAwrdSite" value on "-" with ignoreCase false and limit 0, followed by 6 and null, which probably act as a defaults mask and marker. With at least two parts, it copies the first two into siteName and siteCode. The second is g_2.b(customRequestType, "JSON", true), a case-insensitive equality that decides between a JSON POST body and form params. Neither name says what it does. I will call kotlin.text.StringsKt directly instead: split with the same delimiter array, ignoreCase false and limit 0 (no limit), and equals with ignoreCase true. Keeping the explicit arguments, rather than a defaults-style overload, makes the behaviour visible at the call site.

The edge cases must come out the same. A value with no "-" yields a single part, so siteName and siteCode stay unchanged. Anything after the second part is ignored. "json" or "Json" still selects the JSON body, and an empty or other value still posts form params. I should check how StringsKt.equals handles a null customRequestType. The same g_2 helpers (trim, isBlank, endsWith, substringAfter, split, equals) appear in parsers and presenters elsewhere, so those callers need the same substitution and their imports updated. Tests should pin "SITEA-CODE1", "A-B-C" and a value with no dash, plus mixed-case "JSON" against a non-matching type.